When a video question page is closed while its video is paused, or before it was ever started, the media player is never released and keeps its resources after the page is gone. On several of these pages the background thread that reports loading speed also keeps running after the page is destroyed. Closing any of the video question pages should always release its player, whether or not the video is playing, and should stop its speed reports. Leaked players and threads pile up as students move through many questions, so this needs fixing and guarding with tests.

In each video fragment's onDestroy, stopPlayback runs only inside the isPlaying() check, so a paused or never-started video is never stopped. The field vv_play is probably already null by then, because onDestroyView appears to unbind it, so even the null guard often skips the player. In IJKM37Fragment, CopyOtherM37Fragment, OtherM37Fragment and NewIJKM37Fragment, the mLoadSpeed thread is started and nothing in onDestroy stops it. I still need to confirm the unbinding in onDestroyView for each class.

I'll keep the pause-if-playing step, but move stopPlayback out of the isPlaying branch so it runs whenever there is a player. Before that, I'll read vv_play again from the kept view's R.id.vv_dub_play, cast to whichever video view type each fragment uses. I could instead stop the player in onDestroyView, but that hook may run without the fragment being destroyed, so releasing in onDestroy is the narrower change. After destoryTimer, each of those four fragments interrupts mLoadSpeed. This only works if that thread's loop ends on interrupt, which I need to check. NewIJKM37Fragment registers a cache listener on every reload and never removes it. It should unregister in onDestroy, and unregister before each new registration so it holds only one.

For tests, a create listener on ShadowMediaPlayer collects the players. For IJKM37Fragment, CopyOtherM37Fragment and M37Fragment, after Host.close the last player must be in State.END. Where mLoadSpeed exists, fetched by reflection, the thread must no longer be alive after joining for up to 5000 ms. OtherM37Fragment and CopyM37Fragment need the paused case: click play-pause, advance playback, click again to pause, close, and expect ShadowVideoView.STOP. A separate task-level test opens NewIJKM37Fragment, waits for the total time to show, closes, and expects every created player to have ended.